On the change-phone screen, pressing Back asks "放弃修改手机号？" before leaving. Nothing checks what a second Back press does while that question is open. It should only dismiss the question: no second dialog stacked on top, and the screen must not close. This is easy to break when the key handling is touched, so it needs a regression test in the account tests.

`ChangePhoneActivity` is started with an `oldPhone` extra. It handles `KEYCODE_BACK` in `onKeyDown`: instead of finishing, it returns true and shows a leave-confirmation popup. As far as I can tell, the second-press case already behaves as intended. So this is about pinning that behaviour in a test rather than changing the activity. If the test fails, the activity's key handling needs a look. The risky case is a Back press while the popup is up. A careless handler could open a second copy of the question. It could also fall through to the default and finish the activity, so the user leaves without having confirmed.

I'll add the test to `AccountTest`. It uses the existing `loggedIn()`, `popup()` and `text()` helpers from `MyAreaTest`. It builds the activity through Robolectric with an intent carrying `PHONE`, and calls `onKeyDown` directly with a back `KeyEvent`. I'm not relying on `onBackPressed`, because the key path is the one the activity overrides. The test should pin four things. The first press returns true. The first press shows a popup whose text contains "放弃修改手机号？". The second press also returns true and leaves no popup at all, so `assertNull(popup())`. The activity is not finishing. This needs new imports for `Intent`, `KeyEvent`, `RuntimeEnvironment` and `assertNull`.